The guide module only has a factory for the guide lookup. It has none for the guide controller binding, which ServiceFactory case 480 produces and which sits behind the child component's and ServiceLocator2's guideControllerProvider. That leaves the dependency graph incomplete: this binding cannot be constructed or traced to its inputs from the module.

Right now GuideModule exposes provideGuideLookup, which builds a GuideLookup from a refreshers Provider and two EntityLookupSource values. Nothing builds the guide controller value, even though case 480 in ServiceFactory wires up guideControllerProvider from a logger factory, an activity tracker, an ads controller and a guide store. Its consumers only pass the provider around and never read anything off the value, so I have no real controller type to return. Rather than guessing at one, I name a value type after the method and have it keep its four inputs as public final fields. That follows the pattern being used in the other modules, such as EntityModule's EntityLookup and AdModule's AdControllerBinding.

I nest the type inside GuideModule because no other file needs it by name. If a consumer later turns out to cast the provider to a concrete controller type, this would need revisiting, so that is worth checking. A test should pin down that provideGuideController returns a GuideBinding holding exactly the four arguments it was given, each in its own field.